When the shop reports a newer app version, the categories tab never shows the update notice. Users on an outdated install get no prompt to update. The notice that arrives with the system data should appear as an update dialog under its title, with a button that leads to the app's store page.

Today CategoriesPresenter.showSystem passes on the banners, the subscribe block and the welcome-back bonus. It drops the system data's notice, so CategoriesFragment.showNotice is never called from there. Even when showNotice runs, it always opens the generic AlertDialog by its class name, which has no update action. My plan is for the presenter to forward result.notice, and for the fragment to choose DialogUpdate when notice.hasNewVersion() is true. Other notices keep the plain alert, and both get the same title and message bundle. I'm not making a separate update path because showNotice already takes a Notice. DialogUpdate also has to be brought in line with the DialogBase API and should open the store through PlayMarketOpener.

A messages block can carry a notice with no error object. For that reason SideException.parseExceptionObject should accept a null element and return null rather than failing. A Robolectric test should start the app as version 3.7.0 against a stub shop. It should wait for a showing DialogUpdate and assert that the dialog title equals the updateNotice title from the server. It should also fail if the presenter's forwarding is removed.